When sleep mode is restored on API 26+ devices, the vibration pulse is built through an unclear helper from an internal ads library instead of the platform API. The vibration should come straight from the platform, so the behavior is readable and no longer tied to an unrelated dependency.

RestoreSleepMode checks the vibrator for null, then branches on the SDK level. Below API 26 it calls vibrate(100), the plain form with a 100 ms pulse, as the comment says. At 26 and above it passes vibrator.vibrate whatever Ko.i() returns. Ko is an unclear class from com.google.android.gms.internal.ads, so the reader cannot tell what effect is produced. It also ties this worker to an internal ads package that has nothing to do with vibration. I'm replacing it with VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE). That keeps the 100 ms pulse consistent with the pre-26 branch and uses the real platform API.

The SDK gate stays, because VibrationEffect only exists from API 26. The Ko import gets swapped for android.os.VibrationEffect. MainApp uses Ko the same way to create its notification channel, so it needs the same cleanup. Before dropping the dependency, I still need to check for any remaining Ko references across the project. A test should pin down that on API 26+ the vibrator gets a one-shot effect of 100 ms at default amplitude. On older levels, vibrate(100) should still be called.